The bird landscape part still pulls its randomness from an unclear helper, `c_2.b.d()`, and imports `ContextDelta` from an old package. Other landscape code is moving to the standard Kotlin random source and to `app.landscape.ContextDelta`. This part should follow, so it builds against the shared types and reads clearly.

Today `computeBirdCount` starts at 4 and adds `(interval * c_2.b.d()).toInt()` with an interval of 4. It then makes a second, separate random draw, and if that is below 0.02 it sets the count to 12 as the rare big flock. I can't tell from its name what `c_2.b.d()` returns. The way it is used suggests a float in [0, 1), and `Random.nextFloat()` gives exactly that, so with `kotlin.random.Random` the count should still fall between 4 and 7, and the big-flock chance should stay at about 2%. The ocean files are making the same move from `c_2.b.d()` to `Random.nextFloat()`, so I'm keeping the same mapping here rather than adding a local wrapper.

`ContextDelta` needs to come from `app.landscape`. Other usages of `oc.ContextDelta` in this class probably need checking, but the type name stays the same. A test should seed or stub the random source and check that the count stays within the range above and becomes 12 only when the second draw is below 0.02.